The view-binding classes look up child views through a project-local helper, ViewLookup, and not through the standard AndroidX view-binding utility. One file even calls it under a different method name. We want every binding's child-view lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That gives the bindings one well-known lookup path instead of a bespoke one, and binding behaviour (which views are required, cast order, which id the missing-view exception names) stays exactly as it is.

In this bottom sheet binding, bind walks five ids (changeRatePlanDataTextView, changeRatePlanDataView, changeRatePlanMembersTextView, divider, newTagTextView) inside a labelled block. Before each lookup it assigns the id. A null result breaks out to the throw, so the exception names the first missing view. The root is cast to ContainerLayout between the divider and newTagTextView lookups. All five lookups go through ViewLookup.findChildViewById. Sibling bindings use the same helper, and one of them calls it as findChild. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when nothing is found. That makes it a one-for-one swap, and the null checks and break-to-throw logic stay valid.

I'm using the fully qualified name at each call site, not an import. That keeps the change to the call lines only and avoids touching import blocks that vary between files. The casts stay put: TextView casts still fail with ClassCastException on a type mismatch, and changeRatePlanDataView and divider stay uncast, plain Views. The ContainerLayout cast keeps its position. I still need to check that the AndroidX viewbinding artifact is on the module's classpath, and whether ViewLookup has callers left once every binding file moves over. A test should inflate the sheet and check that all five fields bind. It should also drop one id and assert that the thrown message names exactly that id, just as before.